The Home and Category screen tests pick category rows by adapter position. Now that the seeded data holds 8 categories instead of 4, fixed indices no longer point reliably at "Excel Basics" or "Functions". The tests should select a row by its visible name, so they stay correct whatever the list order or count.

The HomeScreen test helper only has row(list, position). It returns the laid-out ViewHolder at an adapter position and asserts that one exists. The tests then click row 0 and assume it is "Excel Basics", and row 2 and assume it is "Functions". With the seed data grown to 8 categories, that ordering is not something I want the tests to rely on. I'll add a lookup that walks each adapter position up to getItemCount(), reuses row() so a row that is not laid out still fails clearly, and reads the tvCatName TextView. It returns the itemView whose text matches via contentEquals, since getText() is a CharSequence. If no row matches, it throws an AssertionError naming the text. I prefer this over adjusting the indices because indices would break again with the next data change.

One edge case: with 8 rows, some may not be laid out, and row() would then fail. That probably needs a check against the test viewport. The callers in HomeFragmentTest and CategoryFragmentTest switch to the new lookup by name, and their expected counts change from 4 to 8. The tests should pin down that the click on the named row opens TopicActivity with id 3 for "Functions" and SubCategoryFragment for "Excel Basics".